The phone verification dialog spells out several library types by their fully qualified package names inside the method bodies, even though the file already has an import block. Examples are the Play Services task type, the Firebase invalid-credentials exception and the SMS retriever client. These long inline names make the sign-in and token callbacks harder to read, and they don't match how the rest of the file refers to Firebase types. I'd like these references tidied up so the code reads consistently, with no change to what the dialog does at runtime.

Right now `onSignInComplete` and `onTokenFetched` declare their parameters as `com.google.android.gms.tasks.Task<AuthResult>` and `com.google.android.gms.tasks.Task<GetTokenResult>`. The failure branch checks `task.exception is com.google.firebase.auth.FirebaseAuthInvalidCredentialsException` and shows the "인증코드를 잘못 입력했습니다" toast. The view setup calls `com.google.android.gms.auth.api.phone.SmsRetriever.getClient(requireActivity()).startSmsRetriever()`. Meanwhile the same file already imports `FirebaseAuth`, `AuthResult`, `GetTokenResult` and `PhoneAuthCredential` normally. So the inline qualification is just inconsistent style. Nothing needs it.

I'll add imports for `SmsRetriever`, `Task` and `FirebaseAuthInvalidCredentialsException` next to the existing Google imports. Then I'll use the short names at each of those sites. Typealiases or a helper wrapper would be heavier than this calls for. Plain imports are what the rest of the file already does.

Before I rely on the short names, I need to make sure they don't collide with anything. `Task` is a generic name. If anything else named `Task` is imported here or declared in this package, the import would clash or shadow it. I should confirm the import list and same-package declarations don't already bring in another `Task`. The same check is worth doing for `SmsRetriever`, though a clash there seems unlikely.

Behaviour must stay exactly the same. The `is` check has to match the same exception class. The callbacks keep the same signatures and the same `onSuccess`/`onFailure` handling. The retriever call keeps its no-op success and failure listeners. No other file changes, and no callers are affected, because the method signatures are private and resolve to the same types. There's no new logic to test. A successful build, plus the existing verification flow still showing the wrong-code toast when the credential is invalid, is enough to confirm nothing shifted.